The rating and launch-count preferences in the extended activity are opened with a bare numeric 0 as the file mode. That obscures what mode is meant and is easy to misread or change by accident. Every place that reads or writes these preferences should state plainly that the file is private to the app. Stored values and existing behaviour must not change.

Four methods open the same preferences file through getSharedPreferences(PREFS_NAME, 0): increaseLaunchCount, ratingCheck, setRated and isRated. The literal 0 already means private mode, but a reader has to know that to see it. A careless edit to one call site could also leave the mode inconsistent across the file. The fix is to pass the named Context constant MODE_PRIVATE, which has the same value. The activity inherits that constant, so no import or qualifier is needed. Behaviour stays the same: the same file, the same keys such as PREFS_RATED, and the same commit calls on the editor.

I could pull the lookup into one helper that returns the preferences. That would centralise the mode, but it changes method structure and does more than needed. Swapping the argument in place keeps the change small and easy to check. I also need to update all four call sites, not just some, so the file is consistent. Other classes that open this file may still pass 0 and are worth a look. A test should confirm that a flag written by setRated is read back as true by isRated and also stops ratingCheck early. It should also confirm that the launch count keeps its stored value across reads.